The merchant report test expects the first report row and the report detail screen to show today's date. It computes that date with the machine's default time zone, but the app works in China time (GMT+8). On a machine in another zone near midnight, the two dates differ and the test fails. The test should compute today's date the same way the app does.

In the report test, I build a SimpleDateFormat("yyyy-MM-dd") twice with no zone set and format new Date(). That gives the date in the JVM's default zone. The row's imr_t1 and the detail screen are compared against it. The app dates things in GMT+8. Elsewhere in the money tests, the bill logic is already described as using China time. So whenever local time and GMT+8 fall on different calendar days, the expected string is off by one day. That happens for some hours every day on a machine in UTC or in the Americas, and it makes the test flaky by time of day.

I could force the JVM default zone in setup. But that touches global state for other tests and can hide zone bugs. Instead I set the formatter's zone to GMT+08:00 and compute the date string once. I reuse it for both the row check and the detail check, which also keeps the two assertions consistent with each other. The checks for the three rows and for the 35 amount stay as they are. The bill test in the money tests gets a similar rework so it no longer guesses which day's trades appear.